The presenters reach the backend through several different client classes. The single chat presenter uses one ApiClient, the conversation presenter another, the PK config presenter a third, and the voice share presenter an ApiHelper. Each has its own package and its own method names. So the same endpoint can be called in different ways depending on the screen, and the old clients can't be retired. I want the single chat presenter moved onto the same shared repository entry point the other presenters are adopting. Every screen should keep sending the same requests and updating the view exactly as it does now.

Right now every method in ChatSinglePresenter gets its observable from ApiClient.getInstance() in the oldlib core.net.api package. It passes that observable to addSubscribe together with an ApiSubscriber whose onNext forwards the result to one bView callback. The presenter itself works fine. The problem is where the requests come from. At least four presenters use four different client classes: core.net.api.ApiClient, http.api.client.ApiClient, mvp.model.remote.ApiClient and mvp.model.api.ApiHelper. The teenager password presenter uses yet another ApiClient under core.api.client. While any caller still depends on one of these, it can't be deleted, and a fix to one endpoint has to be repeated in each copy.

The target is ApiRepository in http.api.repository, reached through getInstance(). The other presenters are moving to it in the same pass. I could have standardised on one of the existing ApiClient classes instead. But they differ in shape: some expose getInstance(), some getService(), some getApi(). Picking any one of them would still leave the others with callers. A single repository gives every screen the same way in.

Most calls keep their names on the repository: getAcceptInvite, updateBanner, getGuguBalance, cancelSubscription, getIntimateInfo, sendGiftByMap, addToBlacklist, getChatFireMatch, acceptInvite, getGiftListBean, followUser and getUserRoom. Two do not. reportContent becomes report, and getMessageTemplate becomes queryMessageTemplateC2C. Before switching, I need to confirm that each repository method takes the same argument and returns an observable of the same type as the old one. Those types are String for report and MessageTemplateC2CResponse for the template query. Otherwise the existing ApiSubscriber generics will not line up.

Some pairings in this class look odd. loadGiftList sends updateBanner. loadUserRoom sends cancelSubscription. loadFireMatch sends sendGiftByMap and then calls onCancelTopSuccess. loadIntimateDetail and loadMessageTemplate appear to have swapped requests. This change is a migration, so I keep the request behind each method exactly as it is. That way the behaviour doesn't change under me while the client is being swapped. Whether those pairings are right needs its own look, separate from this work. The same goes for ApiSubscriber: only the last three methods are built with bView, and I leave that split unchanged rather than mixing a behaviour change into the move. The class comment mentions ApiClient, so it gets updated to name the repository.

Other things need to move with this. Across the project, callers of the old clients have to be switched over. That includes the conversation, PK config, voice share and teenager password presenters, plus probably more. VoiceSharePresenterImpl also moves from RxPresenter to BasePresenter in the same pass. Once nothing imports the old clients, they can probably be removed, but I need to check for remaining references first. I also have to make sure ApiRepository really has every method this presenter now calls, including report and queryMessageTemplateC2C.

A test should pin down the mapping from each presenter method to its request and view callback. For example, reportUser should end up calling the repository's report and then onReportSuccess. loadIntimateDetail should call queryMessageTemplateC2C and then showMessageTemplate. loadMessageTemplate should call getIntimateInfo and then showIntimateDetail. With a fake repository that emits a fixed value, each method can be checked for calling the right view method with that value. The test should also check that the last three subscribers still receive the view.